The push-received popup in NonStandardNotificationImpl no longer compiles against the dialog helper it calls, because of a change to that helper elsewhere in the project. The popup should build again and behave as before: same OK button handling, including the CBA_OTP branch, and the same dialog tag.

Today the popup is built by calling a dialog helper with positional values (null, it.notificationText, BaseResources.string.btn_okay), then a named onPositiveClick listener and a named tag of "pushReceivedDialog" plus popupRunningCount.get(). Kotlin named arguments only work when the callee declares parameters with exactly those names and exposes them to Kotlin. The helper's declaration is probably changing alongside this, either to a Java-style signature or with renamed parameters, so onPositiveClick and tag no longer resolve. The least invasive fix is to pass the listener and the tag by position, in the same order, and not rename anything to match.

Positional passing is fragile in one way. It is only correct if the listener and the tag sit directly after the button resource in the new signature, with no defaulted parameters between them, and the helper's declaration still needs a look to confirm that. The body of the listener stays as it is: the CBA_OTP check and the "uib-push-sme-ok" tracking call. A test should check that pressing OK on a CBA_OTP push still runs that branch and that the dialog carries the "pushReceivedDialog" tag with the running count.